The callback interfaces that connect presenters to their screens have names that do not match their use. The collect presenter and the case details screen talk through a "submit" callback, while "collect" belongs to the dynamic list. Each callback should be named for the feature it serves, so that readers are not misled.

CollectManager reads, adds and cancels a collect entry. It is typed on SubmitCallbacks.SubmitCallback<T> as its BasePresenter view, and its constructor takes that type. CaseDetailsAty implements it for CollectStatusEntities. The name CollectCallbacks already exists, but DynamicListLoader and DynamicChildFrag use it for the dynamic content list. Other presenters show the same mismatch: the title loaders use Follow and Like callbacks, and CaseDiscussionPresenter uses a Delete callback. The names look like they were borrowed from whatever interface was free. I rename the callbacks for their features and leave each presenter's behaviour alone.

The order of the work matters. The dynamic list has to move off CollectCallbacks before CollectManager can take that name, or the two would collide. Any cast to SubmitCallback inside CollectManager's request handlers probably needs the same update, and I still need to check whether anything else uses SubmitCallbacks. Nothing at runtime should change. A compile check, plus a quick check that CaseDetailsAty still gets its collect status and the dynamic list still loads, is enough.